The settings screen's view lookup calls the delegate through opaque short names (`w().e(...)`), and its shared help-row listener is reached through `SettingHelpListener.INSTANCE`. Both are unreadable and out of step with the rest of the screens. They should use readable names so the screen reads like the others.

Right now `findViewCached` in SettingActivity resolves an uncached id by calling `w().e(i2)`. From how it is used, that is probably the AppCompat delegate's findViewById. The cache-clearing row is wired with `SettingHelpListener.INSTANCE`. The same `w().e(...)` pattern sits in AboutActivity, InstallApkActivity, QuestionActivity, NotifyActivity and NormalAppSettingActivity, and each of those moves to `getDelegate().findViewById(...)`. So this activity should follow. Otherwise it would still depend on names that are going away, and it likely would not compile.

The lookup behaviour must not change: a null result still returns null without caching, so it is retried on the next call, and a hit is still stored in the map. For the listener, I switch the reference to `SettingHelpListener.instance`. That assumes the listener class exposes its singleton under that name, which I still need to check alongside the class itself. A simple test should cover two things. `findViewCached` returns the same view on repeated calls and returns null for an unknown id. Tapping the clear-cache row still reaches the help listener.